FloatSpinBoxPreference does not work against the real androidx.preference library. It imports its data store, view holder and attribute array from packages outside androidx, and its hooks have unclear short names (y, G) that the real Preference does not have. So it fails to build, and the dependency hook and the save-on-release never take effect. It should build on androidx like the int and tri-state spin boxes do, save its value properly, and be usable when pad and USB device settings are built in code.

Right now the class pulls PreferenceDataStore and PreferenceViewHolder from a prefs package and its attribute array from res.PreferenceStyleable, although it already extends androidx.preference.Preference. The overridden y(preference, disable) is clearly meant to be the dependency-changed callback: it calls super, then copies isEnabled() onto the increase button and the other child views, skipping any that are still null. Against androidx it does not override anything. In the same way, G(currentValue) in onRelease is meant to save the value once, when the press ends. The fix is to use the real androidx names, onDependencyChanged and persistFloat, and to read attributes through R.styleable.FloatSpinBoxPreference. IntSpinBoxPreference and TriStatePreference get the same treatment, so all three stay consistent.

persistFloat and persistString are protected in androidx. Code in app.listeners, such as SpinBoxToggleListener, probably needs to save through this preference, and the new SettingInfo builder creates spin boxes in code. So I am adding small public final wrappers instead of making the listeners subclasses. Whether each caller in the listeners package switches to the wrappers still needs a look.

The risky part is the hard-coded indices: 0 format, 1 step, 2 max, 3 min, 4 display scale, 5 persistent. They only hold if the declared styleable lists attributes in that order, so I need to check the attrs declaration. A test should check that XML attributes land in minValue, maxValue and step. It should also check that onRelease saves currentValue under the key, and that a dependency change disables the buttons once they are bound.